When the device usage view is opened, closed and opened again, the processor readings come in faster than once per second, because the earlier polling chain keeps running next to the new one. Reopening the view should give one reading per second, not a doubled rate.

Right now refresh() starts a thread, and its Runnable takes a snapshot and then reposts itself via mHandler.postDelayed(this, DELAY) for as long as mIsSubscribed is true. Unsubscribing does not cancel the pending post, so that run still fires once. If the view is reopened before it fires, mIsSubscribed is true again and the old chain carries on. The new refresh() then starts a second chain, and the listener gets readings twice per period. I could remove pending callbacks from mHandler on unsubscribe. But that would also drop the snapshot that is already due. The comment says that snapshot is still taken, and I want to keep it.

So I'll add a generation counter, mRefreshGeneration. Each refresh() increments it and captures the value, and a run reposts only if it is still the newest generation. An old chain then takes its pending snapshot and stops. The test should open, close and reopen the view. It should let the due reading pass, attach a listener, then check that 2000 ms gives exactly 2 readings.